Our view binding classes, including PackageItemBinding and the splash, rank list and lesson replay bindings, implement an interface and call a lookup helper, both named with unclear short identifiers from the h0 package. Their root accessor is called c(). Callers and the rest of the project expect the standard AndroidX ViewBinding contract with getRoot(), so these classes don't fit the usual tooling or read naturally. They should follow that standard contract without changing how views are found or reported missing.

PackageItemBinding implements a_2 and exposes its FrameLayout root through c(). Its bind method looks up learning_progress, package_correct_rating, package_icon and package_name through b_2.a(rootView, id). It casts each result, and if any result is null it breaks out of the missingId block. The names a_2, b_2.a and c() say nothing about their roles. In use, a_2 plays the part of the ViewBinding interface, b_2.a works as a child-view finder, and c() returns the root. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename c() to getRoot(), which keeps the @Override and @NonNull annotations. I won't add a local wrapper that keeps the old names. That would leave the confusion in place and keep these classes off the contract that library code and readers expect.

The order of lookups and the break-out logic stay exactly as they are, so a missing id still reports the first absent view. The sibling bindings get the same treatment, including DubbingAlbumListItemBinding, SplashBinding, StudyRankListBinding and AocLessonReplayBinding. Any caller that still calls c() on these bindings, or types a variable as a_2, will stop compiling, so I need to search for those uses. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate a layout, check that getRoot() returns the same root that was passed to bind, and check that leaving out an id still produces the missing-view error naming the first absent id.